The video comment screen's code is hard to read. In the response handler that loads comments, the parsed reply sits in a local variable with the same name as a field, so readers must work out which one is meant. The loop variable is named after a different bean type from the one it holds. The two private senders are misspelled: one posts a comment and one posts a reply, and the names say neither clearly. Please rename these so the names say what they hold and do. Loading, paging, commenting and replying must behave exactly as they do now.

Right now the comment loader's onResponse parses the response into a local ResultVComment named commentBean. That local hides a field of the same name, and a comment is there only to warn that the field is not involved. The loop over its result names each VCommentBean commentDetailBean, although CommentDetailBean is the type being built inside the loop. So one line reads like copying a CommentDetailBean into a CommentDetailBean. The two private senders are called sendCommnet and sendReplay, which are misspellings of what they do.

None of this is a bug in behaviour. It is a readability problem, and the shadowed field is the one that can actually hurt: a later edit that means the field but types the local, or the other way round, compiles fine and fails quietly. I would rather remove that trap than keep a comment explaining it. I am renaming the local to resultBean, which says it is the parsed envelope. With the shadowing gone, the warning comment can go too. The loop variable becomes vComment, so the source VCommentBean and the built cBean are easy to tell apart. The methods become sendComment and sendReply.

I considered a larger clean-up, such as moving the VCommentBean-to-CommentDetailBean mapping into its own method, or renaming the field itself. I am holding off. This pass should stay a pure rename that is easy to review. The field is probably used elsewhere in the class, and that needs a look before touching it. The server field names on VCommentBean, including replayName and reply_msg, stay as they are. They probably mirror the JSON keys Gson binds to, so renaming them would break parsing. The same goes for the endpoint constant VIDEO_REPLAY_UNLIKE_URL, which I am not touching.

Both senders are private, so their only callers are inside this class. The click handlers for the comment dialog and the reply dialog call them, and those two call sites must be updated with the same names and arguments. The argument order for sendReply does not change: position, loginUserName, comment id, the comment's user id, then the reply text. The same kind of renaming is worth doing in the neighbouring video list, play and detail activities. There, names like goodsBean, treeBean and viewViewHolder are misleading in the same way, and requestCampaignData should become requestNextPage. The string key itemClickGoods is shared between sender and receiver, so it must not change in any of them.

The behaviour to keep is easy to state. state is read when the response arrives. Only STATE_REFREH clears commentsList, and a load-more page is appended. Each server item becomes one CommentDetailBean, carrying its id, user id, avatar and like flag. It gets at most one ReplyDetailBean, and only when reply_msg is not null, not empty and not the literal string "null". currPageSize is then set to the size of the page just received, and showData runs. The rename must not change the order of those steps.

A test should feed the handler a response containing one item with a real reply and items whose reply_msg is null, empty and "null". It should check that only the first gets a one-element reply list and the others get empty lists. It should check that a refresh replaces the list while a load-more appends, and that currPageSize equals the item count of that response. Sending a comment and sending a reply should still post to the same URLs with the same parameters as before.